Several LiveData fields on the sync view model have names that hide their purpose: failed, syncDone, placeholderText and textLine1–4. Readers of the activity, the action handler and the tests cannot tell what each field holds. The fields should be renamed to say what they mean, and behaviour should stay the same.

In MainActivity, observers are wired to viewModel.syncDone for handler kind 0 and viewModel.failed for kind 3. In ActivityActionHandler, kind 3 resets failed to false and then triggers a /sync-reply, so that flag really means "a reply was requested", not a failure. syncDone starts as true, is set to true when savePhotosCoroutine queues photos, and goes false once sync finishes. It reads as "sync pending". The textLine fields hold remote and newer version strings, and placeholderText defaults to "-" and becomes newerWatchVersion. I'll rename each field to what it carries: replyRequested, syncPending, remoteMobileVersion, remoteWatchVersion, newerMobileVersion, installedWatchVersion.

This is a pure rename. The initial values and the handler indices stay as they are. Every reference has to follow: the activity observers, the Java handler (which reaches the fields through @JvmField), the save coroutine, and the unit and instrumentation tests. Since I'm already in the view model, I'll also name the intermediate bitmap and replace the magic number 1 with DataEvent.TYPE_CHANGED. The existing tests should still pass with the new names, for example syncPending ending false after sync and newerMobileVersion clearing when the remote version is 2.9.9.